Several methods on HeadphonesManagerApplication have names that do not match what they do. In the device list screen, stopDetection() only clears the stored last error, startDetection() cancels earphone authentication when the auth dialog is dismissed, and setCounter() records an error. Other helpers are misnamed the same way: sendData, sendAuthData, disconnect, isAuthorized, and an onDisconnected callback that broadcasts auth start. This makes the error-and-retry flow hard to follow and easy to misuse. Each method should be named for what it actually does, and every caller should be updated, with no change in behaviour.

In DeviceListFragment, whenever the fragment becomes visible, is popped back to, or handles a lost device, it reads the stored error with getLastError() and then calls stopDetection(). That method delegates to deviceManager.clearPendingResponse(). Its own comment says it is the same clear that connectDevice and autoConnectDevice use, so getLastError stops returning the previous error. No detection is stopped. The reverse happens in both dialog handlers that check the "EarphoneAuthDialog" tag: they call startDetection(), which really calls deviceManager.cancelAuth(). onDetectionError and onLostDevice store a Counter through setCounter(), which is deviceManager.setPendingResponse(counter).

So the fragment's logic is sound, but the names say the opposite of what happens. A reader of onBackStackPopped could easily think that showing an error also halts scanning. The error flow depends on reading the error and then clearing it, and on count values such as 5 (ignore this target and retry the next device with the saved name) and 6 (only hide the progress overlay). Reasoning about that flow is much harder when "stop detection" secretly means "clear the last error". The other helpers have the same problem. sendData changes the sound mode, sendAuthData changes the beep tone, disconnect binds the service, isAuthorized is used as a device-connected check, and onDisconnected broadcasts onEarphoneAuthStart.

I could add correctly named wrappers and deprecate the old names, or have the fragment call the device manager directly. The application class is the only facade these fragments use, and every caller lives inside the app, so wrappers would leave two names for one action and keep the confusion alive. Calling the manager directly would spread manager details into every fragment. Renaming in place is the smallest honest fix. The names will be clearLastError, cancelAuth and setLastError, with clearLastError and setLastError pairing with the existing getLastError. For the other file, I'll use changeSoundMode, changeBeepTone, bindService, isDeviceConnected and onEarphoneAuthStart, which match the manager calls and the broadcast. Each renamed method keeps the same body, so DeviceListFragment behaves the same; only call sites change.

One spot needs care. resetConnection currently calls deviceManager.requestPeripheralStatus(), which doesn't match the name either, and I intend to point it at requestDisconnect(). That one is a behaviour change, not a rename, so its callers still need a look to confirm a real disconnect is what they expect. Renaming onDisconnected also only compiles if the listener interface the application implements declares onEarphoneAuthStart, so the interface and any other implementers have to change with it.

Beyond DeviceListFragment, the other callers must move too. LicenseInformationFragment, InformationFragment, DeviceStatusFragment and DeviceFindFragment call setCounter from onLostDevice with counts 3 or 4. DeviceStatusFragment calls sendData and DeviceFindFragment calls sendAuthData. FragmentChangeActivity calls isAuthorized and should rename its local variable to match. Any other remaining references will show up at compile time.

Tests should pin down the contract the fragment relies on. After setLastError(counter), getLastError() returns that counter. After clearLastError(), getLastError() returns null, so a second onBackStackPopped shows no error and can start the scan. Dismissing the earphone auth dialog through either handler should reach deviceManager.cancelAuth(). changeSoundMode and changeBeepTone should pass their bytes to the matching manager calls. If resetConnection is covered, it should now expect requestDisconnect.